The connector class is harder to read than it should be, though its behaviour is fine. It checks whether the client is exactly a `ConnectorClient` through a lazily cached class lookup by string name, plus a small helper and static field kept only for that check. The reply-subject property name is written out as a raw string literal twice. Several locals have unclear names: `arg0`, `keysC`, `xID`, and `shortClassName`, which actually holds a fully qualified name. I want this tidied so it reads plainly and is safe to maintain, with no change in behaviour.

Right now the connect path decides whether to wait for the initial logon by comparing `m_connectorClient.getClass()` with a `Class` object. That object comes from a static `connectorClientClass` field, which is filled on first use by `classForName("com.bradetec.mf.comm.jms.ConnectorClient")`. The helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It is unclear why the check was written this way. The client is already typed as `ConnectorClient`, and its package-level field `m_traceMask` is read directly from this file, so the class is plainly available at compile time. Probably it sits in the same package.

I'll compare against the `ConnectorClient.class` literal and delete both the static field and `classForName`. The semantics stay the same: an exact class match, so subclasses still skip the wait. A class literal resolves through this class's own loader, and so does the current `Class.forName` call. This also drops the unsynchronised lazy initialisation, which was a harmless race but still noise. Before deleting the static field and helper, I still need to check that nothing else in the package refers to them. They have default access, so a stray caller elsewhere is possible.

The reply-subject rewrite in the publish path reads and writes `"JMS_SonicMQ_mf_reply_subject"` as two separate literals. I'll point both at one named constant on `ConnectorClient`, so the property name is defined in one place. I need to check whether such a constant already exists or must be added alongside this work. Either way, its value has to be exactly the current string, or reply routing breaks without any visible error.

The renaming stays local to each method:
- `xID` becomes `separatorIndex`.
- `keysC` becomes `entries`, since it holds map entries, not keys.
- `arg0` in `onException` becomes `exception`.
- `shortClassName` becomes `className`, because `getName()` returns the fully qualified name. The `startsWith("progress.message")` test depends on that.

The same kind of tidy-up is going into the directory service proxy in the same pass. It renames misleading parameter names there, so the two files stay consistent.

Edge cases to keep intact:
- The substring arithmetic when `"::"` is absent. An index of -1 plus 1 gives `substring(0)`, so the whole original subject is kept after the local routing node prefix. Renaming must not touch that expression's structure.
- In the connection error handling, the `linkedException == null` branch must still short-circuit before `className.startsWith` is evaluated, or a null linked exception would throw.
- `onException` must still mark the retry as logged and clear `m_publisher`. It must still record the linked exception as `lastConnectionException` and call `notifyAll` so the connection thread reconnects.

Tests should pin down the following:
- A plain `ConnectorClient` waits on the connection for up to the timeout, while a subclass does not.
- A reply subject of the form `node::subject` is rewritten to the local node name plus `::subject`.
- A subject without a separator is kept whole behind the local prefix.
- The property read and written is still the same JMS property name, so a test should assert the constant's literal value.
- A connection exception whose linked exception is null, or is outside the `progress.message` packages, still leads to the connection being closed as a bad connection.